Several host-screen controls fail or act wrongly in common cases. Clicking a list-item link or toolbar entry that has no associated input field throws a null-pointer error, and a combo built without a field crashes while being wired to the data model. Function-key links show no caption, and the command they send carries whatever text the link had, not the key's caption. In DBCS fields that show SO/SI spaces, the padded text is cut short and the widened length never applies. These controls should degrade quietly without a field, show and send the function-key caption, and keep the full padded DBCS content.

Today the list-item hyperlink listeners in this factory build a SetCursorPositionAction and follow-up actions straight from `ice`, calling `ice.getStartPos()` and `ice.getScreenId()` inside `linkActivated`. An existing comment in the combo path already admits that `ice` can be null when these controls are built. When it is, the first click dereferences null. The combo path has the same flaw: when `dataModelManager` is non-null it calls `addCursorPositionSupport(combo, ice)` and `factory.getFieldAdapter(ice.getScreenId(), ...)` whether or not there is a field.

For the listeners I return early inside `linkActivated` when `ice` is null. I do that rather than skipping listener registration because the session service lookup and listener setup stay as they are, and a click on a field-less item should simply do nothing. For the combo I add `ice != null` to the existing `dataModelManager` condition, so cursor support and the model binding are both skipped together. Half-binding makes no sense without a field. The toolbar widget has the same issue with `targetIce`. There I make it return the empty `CompositeAction(null)` it already uses when there is no session service, so callers still get an action to label.

`createLink(Composite, FunctionKeyComponentElement)` never sets the link's text. It then passes `link.getText()` into `SendCommandAction` when the listener is registered, so the action gets whatever text the fresh link holds, probably empty. Setting `fkce.getCaption()` right after creating the link fixes both the visible label and the text handed to the command. The order matters, because the text is read only once, at registration.

The DBCS block is subtler. For content starting with a DBCS character, the code currently calls `setText(resultText)` first and then, when `newlength > -1`, sets the limit to `fieldlength`. When SO/SI spaces are shown, `resultText` is padded and can be longer than the limit already on the widget, so `setText` truncates it. The limit that follows is the plain field length, not the widened `newlength`. I invert the order. When `showUnprotectedSosiSpace` is true I set the limit to `newlength` before setting the text. When the spaces are hidden I leave the limit alone, so the field length stays the bound and SBCS input can still fill the field. I apply this to both the Text and Combo branches and rewrite the comment to describe the new behaviour, since the old note about `newlength` being overwritten no longer explains the ordering. The surrogate handling for codepages 1399 and 1390 that sits between those two points stays as it is.

Edge cases to watch are these. Empty `controlStr` skips the block entirely, as before. I also need to check whether `newlength` can still be -1 when spaces are shown, because then `setTextLimit(-1)` would be wrong. That needs a look at the code that computes it. And `fkce.getCaption()` may be null for some elements, which `setText` would reject.

Tests should cover several cases. Activating a list-item link with a null `ice` does not throw. A combo created with a null `ice` and a model manager is built without a binding. The toolbar action for a null `targetIce` is an empty composite. A function-key link displays its caption and its command carries that caption. A DBCS field with shown spaces keeps the full padded text with the limit equal to `newlength`, and with hidden spaces the limit is unchanged.